Several list adapters with countdown rows each cancel a recycled row's old timer in their own way, and not consistently: some read an unkeyed view tag, and some wrap timer creation in a check that is always true. A rebound row should reliably stop its previous countdown before starting a new one, in every adapter.

Right now SaleAdapter has a private cancelTimer that reads the tag under R.id.tv_time. GoodsPopAdapter and RecommandPinKanAdapter inline the same instanceof-and-cancel check under their own keys. SaleNewAdapter reads and writes the view's plain unkeyed tag, which anything else using setTag on those views could overwrite. RecommandPinKanAdapter and PinAndKanAdapter remove the map entry right after cancelling it and then test map.get for null, so that test always passes and only adds nesting. I want one static cancelTimer(View, int key) in TimeUtils. The key stays a parameter because the adapters store timers under different ids. A missing tag, or a tag that is not a CountDownTimer, is ignored.

Callers then have to change. SaleNewAdapter's setTag calls need the R.id.tv_time key on both views, tv_time1 included, so that reads and writes match. In the two pin adapters I drop the redundant remove and the null guard and always create, store and start the new timer. A test should rebind one holder with new data and check that the first timer no longer updates the text.